The server has endpoints for a buyer's outstanding invoices, an invoice's delivery tracking link, a supplier's order stages, the orders at those stages, and the lines of one order. The app's interface to the server has no calls for any of them, so none of these screens can load data. The app needs calls for all five, each returning the server's parsed reply, so the outstanding, tracking and order status screens can be built on top of them.

The request interface groups the server calls under headings. The "Outstanding, payment and order status" heading has nothing under it yet. The existing calls post a JSON string body that the scalars converter sends unchanged, with a Content-Type: application/json header. That is the pattern for getoutstanding, getorderstage, getorderstatus and getorderdetails. Each returns a Call wrapping its reply model: OutstandingList, OrderStageList, OrderStatusList and OrderdetailsList. Those models are plain classes whose list vars Gson fills. The odd lowercase "d" in OrderdetailsList is the model's own spelling, so I keep it. The invoice detail endpoint is different: it is a GET that takes a single "param" query value. That value is key=value pairs joined by "|". I declare it with @Query, not a body, and document the format on the method because the server expects exactly that string. Its reply is a TrackDetail holding only a url.

This needs new imports for GET, Query and the five model classes. The models, adapters, stage-dialog callback and tracking screen binding come alongside. I make no claim about how callers build the JSON bodies; that still needs a look in the screens that use these calls. A test with a mock web server should check four things. Each POST goes to its liveconnect path with the JSON header and the body unchanged. getInvoiceDetail puts the pipe-joined string into the param query, properly encoded. Empty or missing lists come back as empty, not null. A reply with no url leaves TrackDetail.url null.